The game screen shows a title bar and the status bar above the GL view. That takes vertical space, so the GL surface comes out shorter than the display minus the ad banner, the size the scene expects. The activity should run fullscreen, with no title or status bar.

Right now the activity builds a vertical LinearLayout. The GL surface gets weight 1 and height 0, and the AdView below it gets a fixed bannerHeight. The window still has its default decorations. The title and status bars take space out of the content area, so the weighted surface gets whatever is left. That is probably less than the display height minus the banner, which the scene size appears to be based on (the DisplayMetrics import hints at this). The result is a mismatch between the scene and the view.

I could set a no-title fullscreen theme in the manifest. Handling it in onCreate keeps the fix in this one file, next to the layout it affects. The ordering is the edge case: requestWindowFeature(Window.FEATURE_NO_TITLE) has to run before setContentView, or Android throws. So I'll put it, together with adding FLAG_FULLSCREEN, just before setContentView(root). A test should check that the surface's measured height equals the display height minus bannerHeight, and that no title or status bar shows.